When I resume a manga download without an SD card mounted, the app shows the "no SD card" dialog but then goes ahead with the network check and tries to resume anyway. Without a card, resuming should stop at the dialog and nothing more.

In startDownload, the outer guard does nothing when the activity has no fLoader and skips items in state 1 or 5, which the comment calls complete and waiting. For the rest, it checks AppPaths.isSdcardMounted(). When no card is mounted, it builds and shows a non-cancelable AlertDialog with an OK button and no listener. It then falls through to the network check, and selectionListener.onAllowed can resume the download against storage that isn't there. The comment even says the dialog does not stop the network check.

The fix is to return straight after builder.show(), so the unmounted branch ends at the dialog. An else around the rest would do the same, but an early return is smaller and leaves the network-check code alone. The comment above has to be reworded, since it describes the old fall-through. A test should show that with no SD card mounted, only the dialog appears and onAllowed is never reached. With a card mounted, the network check should still run as it does now.